On the on-account record detail screen, a record that is fully repaid can still show the edit action and the pay button, for example after refreshing a record that was just paid off. A paid record should offer neither, so users cannot edit or pay it again.

Right now `updateUI` treats status "0" as unpaid. It sets the red "未还清" label and turns on the edit action and the pay button. Every other status only changes `tv_pay_status` to the green "已还清" text and leaves the right-hand action and `tv_pay` alone. If this screen calls `updateUI` again after the status moves away from "0", the controls stay live. They are probably also live if the layout shows them by default. That lets someone edit or pay a settled record.

I'll make the else branch turn both controls off. I'll call `setRightText("")` and clear its click listener with `setOnClickListener(null)`, because the empty text alone would still leave a tappable area. I'll set `tv_pay` to `View.GONE` rather than invisible, so no gap is left. I'm choosing explicit branches over resetting everything before the `if`, so each status fully defines its own UI, and I'll update the comment to match. A test should check three things. Status "0" shows both controls. Any other status leaves the right text empty, makes tapping it do nothing, and hides `tv_pay`. A record that goes from "0" to paid on the same screen ends up with both controls off.